The abstract record-builder base class is hard to read and maintain because its state and protected helpers have opaque, meaningless names: the default-value cache, the schema, the data model, the field array, the set-flags array and the reusable encoder and decoder. Two unrelated operations, null-value validation and default-value lookup, share the same overloaded name. Subclasses and tests must guess what each member does. Every member should get a name that says what it is, with behaviour exactly as today, so builder code and its tests are self-explanatory.

Today the class keeps a static ConcurrentMap `a_3` as a per-schema default-value cache and an empty `Schema.Field[]` `b_3` used only for `toArray`. Per instance it holds the schema in `c_3`, the GenericData in `f_2`, the field snapshot in `d_3`, one boolean per field in `e`, and a lazily reused `BinaryEncoder` `g_2` and `BinaryDecoder` `h`. The protected API is a static `a(Field, Object)` that checks whether null is acceptable, an instance `a(Field)` that resolves a default value, and `c()` and `d()` returning the field array and the flags array. None of these names tells a reader or a subclass author anything. The two `a` overloads differ only in arity and staticness while doing unrelated work, and they share the class name.

I want a pure rename with no behavioural change. The cache becomes `DEFAULT_VALUE_CACHE` and the empty array `EMPTY_FIELDS`. The instance fields become `schema`, `data`, `fields`, `fieldSetFlags`, `encoder` and `decoder`. The methods become `validate`, `defaultValue`, `fields()` and `fieldSetFlags()`. Matching each accessor to the field it returns keeps the pairing obvious. I could add new descriptive methods and keep the old ones as delegates, but that keeps the confusing overload alive in a protected API. Since the callers are subclasses I can update, a clean rename is simpler. Naming a field `schema` also matches the constructor parameter, so the `this.schema = schema` assignment reads naturally.

While I'm in the constructor and `defaultValue`, I'll drop two casts that only add noise. The `(Schema.Field[])` cast on `schema.getFields().toArray(EMPTY_FIELDS)` goes, and so does the `(Schema)` cast on `field.schema().getTypes().get(0)`. Both are probably redundant because those lists are typed, but the compiler has to confirm that. I'll leave the raw `ConcurrentMap` types and their casts alone to keep the scope narrow. The comments that mention `e` and `f_2` need updating so they don't point at names that no longer exist.

The logic must stay identical. The cache is still keyed by `schema.getFullName()`, with `putIfAbsent` followed by a re-read so racing threads share one inner map. On a miss the JSON default is still encoded and then decoded through `data`, and a losing thread still keeps its own decoded value. The result is deep-copied whenever the null short-circuit does not apply. The null short-circuit still applies only to a NULL schema or to a union whose first branch is NULL. `equals` and `hashCode` keep comparing only the set flags and the schema, never field values.

Everything that touches these members has to follow. Every subclass calling `a(field)`, `a(field, value)`, `c()` or `d()` needs updating, so I still need to search the project for them. The test reaches the cache by reflection through the string "a_3", and that has to become "DEFAULT_VALUE_CACHE" or it fails at runtime rather than at compile time. In the test's nested builder, its own static `validate(String, Object)` now shares a name with the inherited one, so I'll qualify the call as `a.validate(...)` to make clear which one is meant.

The existing test covers what matters. Defaults should resolve for a nested record, and a union with a NULL first branch should yield null. A field with no default should throw `AvroRuntimeException`. After a lookup, the cache for "t.Sample" should contain "count". Two fresh builders should be equal with equal hash codes, and become unequal once a set flag flips through `fieldSetFlags()`. `fields()` should report 5 entries. If all of that passes after the rename, the refactor preserved behaviour.